Several local names in the customer list screen say the wrong thing. The paging code keeps the search box text in a variable called displayResultList. The financer spinner's adapter is called arrayAdapter. The Retrofit call for the customer list pages is called requestFile, though no file is involved. Anyone reading or debugging the paging and search flow is misled about what each value holds. I want these locals renamed to describe their contents, in line with the same cleanup in the related screens. What the screen does, including which endpoints it calls, must stay exactly the same.

In the scroll handler, once a further page token is available, the activity hides NoCustomerList and reads a fresh token from commonUtil. It sets a String to null, replaces it with the search box text if the box is not empty, and passes it to CustomerList along with tokens and applied_financer. That String is named displayResultList, which suggests a list of results rather than the query. In loadFinancerlist, a FinancerAdapter is built over financerResults and stored in a variable called arrayAdapter. In CustomerList, the Call<CustomerPost> that ends up being enqueued is called requestFile. It can come from any of five endpoints: the customer-status, device-status or Apple-removed-profile page APIs, the general list page API, or the search page API.

None of these names is wrong enough to cause a bug, but each points the reader the wrong way. displayResultList hides the fact that paging turns into a server search whenever the box holds text. The existing comment warns about that, and the variable name works against the warning. I'll rename the three locals to searchText, financerAdapter and call. This matches the names used in the sibling files in the same pass, such as call in the adapter's enrollment check. I'm keeping the change to pure renames. The comments around the endpoint choice and the isLoading guard already describe the behaviour, so they stay as they are. I'm also not touching the decision logic. Changing when paging becomes a search would be a behaviour change and doesn't belong in a naming cleanup.

One point needs care. Inside CustomerList, the anonymous Callback's onResponse already takes a parameter named call. Once the outer local is also named call, the parameter shadows it within that method. An anonymous class method parameter may legally share a name with an enclosing local, so this compiles. Any use of call inside onResponse or onFailure keeps referring to the parameter, just as it does now. If that callback were ever turned into a lambda, the clash would stop compiling. I'll keep that in mind, but there is no reason to change it here. The CustomerList parameter for the query text is also named SearchTxt, apparently shadowing the EditText field of the same name. Renaming it is wider than this change, so I'll leave it.

All the renamed variables are method locals, so nothing outside the three methods can refer to them. The compiler catches any use I miss. The work is limited to the declaration, the assignments in every branch of the endpoint choice, and the enqueue call. For the String, that means the declaration, the assignment under the isEmpty check, and the argument to CustomerList.

The Log.e tags and messages stay untouched, including the odd "honeypot - " line in the Apple-removed branch, so log output is identical. The same goes for the arguments passed to each RetrofitClient.getPostService() method and the order of the index, lockindex and appleIndex checks.

There is no new behaviour to assert, so testing means confirming nothing moved. The project must compile. Scrolling to a later page with an empty search box should still use the status, device, Apple or general list endpoint according to which index is zero or more. With text in the box, paging should still call the search endpoint with that text. The financer spinner should still fill from financerResults and react to selection. An existing UI or instrumented test over paging, if there is one, should pass without edits.